Every coloured block on this activity's screen renders invisible. `updateDatas` gives each view a background colour, but every value is a plain RGB number with no alpha. Android reads these as fully transparent, so whatever lies beneath shows through instead of the intended colour. The same fault appears in several sibling activities. Each view should draw its intended colour fully opaque, with the RGB values kept as they are. The comments that now describe the colours as transparent should be corrected to match. Click behaviour should stay as it is.

Right now `updateDatas` looks up each view by id and calls `setBackgroundColor` with a decimal literal, for example 13056578, 13908501 and 2021793. It then attaches an anonymous click listener that only writes a verbose log line. The existing comment already spells out the trouble. `setBackgroundColor` takes a packed ARGB int, and every literal here is below 0x01000000 (16777216), so the top byte is zero. 13056578 is 0x00C73A42, which has the right RGB and zero alpha, so it draws nothing. The second view's comment says the same: it shows whatever lies beneath it.

The cause is that the values were written as 24-bit RGB and passed to an API that expects 32 bits with alpha on top. The fix is to put 0xFF into that top byte on every call. I check the largest value in this method, 16346847, and it is still under 16777216. That means no literal has any alpha bits of its own, and setting the top byte changes nothing else in any of them.

There are a few ways to do this. I could rewrite each literal as an eight-digit hex constant such as 0xFFC73A42, or build each colour with `Color.rgb`. I prefer writing `0xFF000000 | value` at each call site. It keeps the existing decimal numbers exactly as they are, so anyone comparing against the intended palette can still match them one to one. It is also the form the sibling activities use for the same fix. For example, `NHSRatiteEpeirogenicWhyeverHymenopterActivity` already passes `0xFF000000 | 6511388`, so using it here keeps the codebase uniform. Hex rewriting would hide the link to the old numbers and invite transcription slips across dozens of lines. `Color.rgb` would force me to split each value into channels.

On typing: in Java, 0xFF000000 is a valid int literal and is negative as a signed int. OR-ing it with a positive int gives an int with the top byte set, which `setBackgroundColor` accepts without a cast. Because every operand is below 16777216, the OR behaves exactly like adding 0xFF000000, with no overlap in the low 24 bits. If someone later adds a literal that already carries alpha, the OR would force that alpha to 0xFF. That is worth keeping in mind but does not affect the values in this method.

Beyond the call sites, the comments need to change. The block comment at the top of the method, and the "same rule as above" comment on the second view, currently say the colours are transparent. They should now say each literal is combined with 0xFF000000 and draws opaque, using 0xFFC73A42 as the worked example. The click listeners and the view lookups stay as they are. Several other activities carry the same zero-alpha pattern and are being corrected in the same way, each with its comments updated to match. Any remaining activity that still passes bare RGB literals probably needs the same treatment and still needs a look.

A test should inflate this activity, run `updateDatas`, and check each view's background. It should be a colour drawable whose alpha is 255 and whose full colour equals 0xFF000000 ORed with the literal. For the first view that means 0xFFC73A42 exactly. The test should also confirm that clicking a view still only logs and does not change its background.